The task detail screen, in both its plan and serial homework views, reads the viewer from the old user field on the session. That field no longer matches the reworked session API. Both views must keep getting the signed-in user as the viewer.

In TaskDetailActivity, two places build a homework controller: PlanHomeworkController and SerialHomeworkController. Each gets the workcell id, a UserRef for args.userId and the viewer. The viewer comes from AppInitializer.userSession.user.toSUser(). The session's user accessor is being renamed as part of a wider session cleanup, so these two calls have to move to the new name, sessionUser. Adding back a user alias on the session would also work, but it keeps the old surface alive, which defeats the point of the rename.

Nothing else in these calls changes. The target user still comes from args.userId, and the builder options are the same. Only the source of the viewer object differs. Nearby activities reach the session through other names, such as currentUser and profile, so I still need to check that all of these resolve to the same signed-in user. A test should open task detail in both plan and serial modes and confirm two things: the viewer passed in is the signed-in user, and the viewed user is still the one from args.userId.